The splash screen saves the downloaded update APK to the root of shared external storage. That depends on the storage permission, and any other app can read or overwrite the file before the installer opens it. The update should be saved in the app's own files and still install correctly on old and new Android versions. Also, when a server reply cannot be parsed during startup, the splash screen only logs the error and sits there. The user should see the error message and be sent back to sign in, or the screen should close.

Today `UPDATE_FILE_PATH` is a field initializer built from `Environment.getExternalStorageDirectory()`. I can't simply swap in `getFilesDir()` there, because the activity has no context until `onCreate`. So I'll make it a plain field and set it in `onCreate`, before `init()` runs, since `init()` is probably what starts the update download.

On SDK 24 and up, the install intent already goes through `FileProvider`. The content URI should then come out as `/files/update.apk` rather than `/external_files/update.apk`. That only works if the provider's path configuration declares the internal files folder, and that resource still needs a look.

The older branch hands the installer a `file://` URI. The package installer runs as another app and reads by path, so a file in private storage would be unreadable to it. There I'll mark the file world-readable just before building the intent. I considered copying the file to some shared spot for old devices, but that brings back the problem I'm trying to remove.

The JSON catch blocks currently print a stack trace and do nothing else, which leaves the user on the splash with no feedback. In the mobile-auth result handler, a parse failure should reopen `AuthMobileActivity` and show the message. In the two later handlers, it should show the message and `finish()`.

The splash test should assert the new content URI, the package-archive type and the read-grant flag. It should also check that the bytes saved under `splash.getFilesDir()` match the served APK. `FileProvider` caches its path config between Robolectric tests, so a reset helper on `AppSession` is probably needed before building URIs.